Several Hilt fragment base classes each build their fragment context wrapper by calling the wrapper's constructor directly, in both the component-manager setup and the layout-inflater override. Context wrappers should be created through one shared factory so the behaviour lives in one place and cannot drift between fragments.

Right now PictureTakeFragmentBase builds a new ViewComponentManager.FragmentContextWrapper in two places. ensureComponentManager wraps super.getContext() and stores the result in componentManager. onGetLayoutInflater wraps the inflater and hands it to cloneInContext. The same pattern appears in PictureRangingFragmentBase, RangingResultFragmentBase, RangeFragmentBase, CropFragmentBase, HiltFragment and HiltPlantHelpFragmentBase. Every copy ties the base class to the wrapper's constructor.

I'll send both calls through FragmentComponentManager.createContextWrapper, which the classes already use for the generated component manager. The factory probably returns a plain Context. That means the componentManager field, which stays typed as FragmentContextWrapper, needs a cast, and that cast relies on the factory still returning that type. For cloneInContext, a Context is enough, so no cast is needed there. The siblings change in the same way. A test should check that getContext() and inflated views still get a fragment-bound wrapper, and that re-attaching keeps the same wrapper.